The request and result codes that link the music screens are hard-coded numbers scattered across click listeners: 2014 for opening the music list, 2012 for the play list, and 2015 for returning a chosen track. These should come from one shared definition, so callers and receivers stay in sync and a code cannot silently drift.

Right now SloganOnClickListener opens its target activity with startActivityForResult and a literal 2014. MusicCategoryOnItemClickListener uses the same literal to open MusicListActivity. PlayListButtonOnclickListener uses 2012, and ItemEventListener sends back 2015 through setResult. Whatever handles onActivityResult has to match these numbers by hand, and a typo in any one place would break the round trip with no compiler error. I'll add named constants to SlidingConstant in com.zendefen.page.bean, since that bean already appears to hold shared values. Each listener then imports and references MUSIC_LIST_REQUEST_CODE, PLAY_LIST_REQUEST_CODE or MUSIC_LIST_RESULT_CODE.

The constants have to keep the same numeric values, 2014, 2012 and 2015, so behaviour does not change. The onActivityResult handlers that compare against these codes probably still use literals. I still need to check them and switch them to the constants too. A test should confirm that each constant equals its old value, and that picking a track still reaches the caller's result handler.